When a group view sits on a page, syncing it with its element pushes the view's state onto the model, not the model's state onto the view. Syncing should refresh the view from the model. GroupView also needs to follow the renamed element-holder interface.

In syncWithElement, GroupView does nothing when state is null. When the SubpageRef model has a page, it calls state.applyTo(model), which writes the view's state into the model. Only without a page does it defer to super.syncWithElement(). A sync should read from the element, so for page-backed groups the direction is backwards: stale view state can overwrite the model. I will call state.loadFrom(model) instead and fix the comment. I am keeping the page check and the superclass fallback as they are. A test should put a page-backed group in a known model state, sync it, and check two things: the view's state matches the model, and the model is unchanged.

Separately, the loop that rebinds children walks getChildCount() views and checks for the holder interface. It maps each old element to the element at the same index in the copied children. The interface now appears to be named ElementHost, so the instanceof check and both casts need updating. The index lookup still assumes that every holder holds one of the template's children. I am not changing that.